The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf(). That cast is redundant noise, and it also forces an extra import. Tests like GroupTest and BubbleTest should read cleanly, with no unneeded casts, while behaving exactly as before.

In GroupTest, the test that befriends a user and then grants the storage permissions (MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) wraps RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf. BubbleTest does the same in its @Before storageAllowed method and in several places that read getLatestPopupWindow(). The cast is probably a leftover from an older Robolectric API whose getter returned a Context. In the version this project uses, getApplication() already returns an Application, so shadowOf resolves to the ShadowApplication overload with or without the cast. Dropping it changes nothing at runtime.

Once the cast is gone, GroupTest no longer uses android.app.Application, so that import must go too or it becomes an unused import. I apply the same cleanup across BubbleTest for consistency. No new test is needed. The existing permission and popup-menu tests should compile and pass unchanged, which confirms the overload still resolves.